The party's "my orders" list can show stale pending-payment or credit text on rows that shouldn't have any. It can also crash when an order has no total credit value. A database connection opened for the pending-payment query is never released. Rows should display correctly, the list should not crash, and connections should not leak.

The method that computes pending payment gets a client, runs a query, reads the first column, and closes the cursor. It never releases the client, so every call probably holds a connection open. I release it after closing the cursor and before returning. In the list adapter's view binding, group rows (column == -1) and the first child column (column == 0) are recycled views. Their text is only set on some branches, for example only when the syncronized flags share a set bit with 0x0000000A. A recycled view therefore keeps whatever text the previous row left.

I clear textViewPendingPayment in the group branch and textView in the column-0 branch before the conditional logic. That way every path starts blank, and I don't have to add an else to each branch. The totalCredit field can be null, and calling length() on it throws. I add a null check before the length check so that a missing value falls back to zero credit.

A test should bind a row with credit and then a row without credit to the same view, and check that the text is empty. It should also bind a family whose totalCredit is null and check that nothing throws.